The new creator list page and the content item row use data binding layouts, but inflating either through the data binding utilities does not give a binding object. Neither layout is registered in the app's binder mapper, so lookups by layout id or by the layout's root tag find nothing, and the screen cannot bind its view model. Both layouts should be recognised the same way as the existing creator layouts, so the list page can be built and backed by its view model.

The mapper keeps three parallel registrations. The first is a set of int constants, the last of which is creatorDetail at 20. The second is `layoutIdMap`, which maps each `R.layout` id to its constant. The third is `layoutIdsByTag`, which maps the root tag string, such as "layout/creator_detail_0", back to the layout id. `getDataBinder` switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching binding implementation. On a mismatch it throws an `IllegalArgumentException` naming the layout. Nothing here knows about `creator_list` or `content_item`, so they fall through to null.

I'll follow the existing pattern rather than invent a separate path. I'll add constants 21 and 22 after creatorDetail, add one `layoutIdMap` entry and one `layoutIdsByTag` entry for each, and add two switch cases with the same tag check and error message format. `creator_list` returns `CreatorListBindingImpl`. `content_item` returns `ContentItemDetailBinding`. Unlike the other cases it is not an `*Impl` class, so I still need to confirm that class exists, is concrete, and takes `(bindingComponent, view)`. The `SparseIntArray` is created with capacity 18, which is only an initial size, so more entries still fit.

Other pieces have to line up. These are the two layout XML files with matching root tags, the binding classes, and the new `CreatorListViewModel` for the list page, which probably gets bound in `creator_list`. A test should inflate each layout and check the returned binding type. It should also check that a view with a wrong tag raises the "tag for … is invalid" error, and that the reverse lookup maps "layout/creator_list_0" and "layout/content_item_0" to the right layout ids.